The DetailSocialView callbacks have names that don't match what they do. setFollowed actually updates the comment count. showEmpty closes the screen. shouldShowAlbum shows the follow-success toast. showToast logs the follow result. This misleads anyone reading the presenter or the preview screen and makes bugs likely. Rename these callbacks so each name says what it does. Behaviour stays the same.

Today PreviewActivity implements DetailSocialView. In that activity, setFollowed(isDelete) changes the comment count label. The count drops on delete, and the label is hidden when it reaches exactly 0. showEmpty just calls finish(). shouldShowAlbum shows the follow_success toast and marks the tweet's user as followed. showToast(msg) puts sm_id and result into a map for logging. ExhibitDetailPresenter calls setFollowed(false) for reply events, setFollowed(true) for the TweetCommentKey event, showEmpty on dislike or delete, and shouldShowAlbum/showToast in the follow callback. None of these names describes the behaviour behind it.

I'll rename them to updateCommentCount, closePage, showFollowSuccess and logFollowResult. Renaming fits better than moving logic around, because the bodies are already right and only the contract is misleading. The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. I also need to update the comments that refer to the old names: the finish() note about showEmpty, the interface KDoc, and the presenter's comments about followed and the empty state. Other DetailSocialView implementations probably exist and need a look as well. No behaviour changes, so a test should pin the existing semantics under the new names. Delete events reduce the count and hide the label at exactly 0. closePage finishes with the fade-out. logFollowResult records "success" or "failed", with an empty sm_id when the tweet id is missing.